In the grid tests, the private helper that sleeps briefly between server calls is called `pause()`. The name does not say why the test waits, and it reads like an app lifecycle pause. The helper needs a name that says what it is for: it gives the server's clock time to advance so newest-first list order is defined. Other test helpers are being renamed for clarity at the same time.

The helper in GridTest sleeps for 5 ms and has a doc comment: "Lets the server's clock move on, so the lists' newest-first order is defined." Its name is `pause()`, which names the mechanism rather than the purpose. In an Android test it also reads like an activity pause. It is called between profile visits, between adding favourites, and between moving a member's location and adding a later favourite. At each of these points, what matters is that the two server records get different timestamps.

I am renaming it `letTheClockMoveOn()` and updating the three call sites in this file. The body stays the same: the 5 ms `Thread.sleep` and the handling of InterruptedException. I could have kept the name and relied on the comment, but each call site should read clearly on its own. This is a behaviour-neutral rename in the same spirit as `started` becoming `startedIntent` and `field` becoming `searchView` in the other tests. No test assertion changes. It is enough that the grid tests still compile and pass.